Fragments hosted in our activities cannot get their Hilt component, because the activity-level component has no way to build a fragment component. Fragment injection therefore cannot work. A fragment attached to any Hilt activity should receive a working fragment-scoped component.

ViewModelFactoryComponent is the component that ActivityRetainedComponentImpl's activityComponentBuilder now builds, so it is what plays the activity component. Today it keeps only references to the singleton and activity-retained components and exposes things like a(). It does not supply fragmentComponentBuilder(), which Hilt's fragment path calls when a fragment asks its activity's component for a fragment component. Without that method, fragment injection has nothing to call.

I will add fragmentComponentBuilder() returning a small anonymous FragmentComponentBuilder. Its fragment(Fragment) method only returns the builder, and build() creates a ViewComponentImpl from singletonComponent and self. This mirrors the pattern in ActivityRetainedComponentImpl, so both levels read the same way. Keeping the fragment unused is fine for now, since fragments like FinishFragmentBase inject no members. I still need to check that ViewComponentImpl implements FragmentComponent, has a constructor taking these two arguments, and that self is declared in this class. A test should attach a fragment to a Hilt activity and check that a non-null fragment component comes back.